ProducerFlow and the other flow classes around it refer to core coroutine and flow types through short, meaningless names such as fr.c_2, wq.i_2, rr.BufferOverflow, sr.Flow and vq.CoroutineSingletons. This makes it hard to read or check the code against the kotlinx.coroutines and Kotlin standard library types those names mean. These references should use the real, fully qualified library types. Behaviour must not change.

ProducerFlow takes its block typed as c_2 and casts it straight to i_2, which it stores in scope. Its create method casts scope back to c_2 so it can build a new ProducerFlow with the same block and upstream and a different context, capacity and overflow. The imports say nothing about what c_2 and i_2 really are. From how they are used, and from the other classes that extend or cast to the same types, c_2 is the three-argument function interface Function3 and i_2 is the suspend-lambda base class SuspendLambda. The same goes for rr.BufferOverflow, sr.Flow, sr.FlowCollector and vq.CoroutineSingletons, which match the kotlinx.coroutines channel and flow types and the coroutine intrinsics singleton. I am pointing the imports at those real types, not adding wrapper aliases, because only the real names help a reader.

The cast contract stays as it is. A block that is not both a Function3 and a SuspendLambda still throws ClassCastException when it is cast, and I am updating the javadoc to say this with the new names. This rename has to happen the same way everywhere the short names appear: BufferedFlow, FusableFlow, the channel-sending collector, PrintSink's ContinuationImpl parameter, SyncCoroutine, SyncTask, and the composable lambdas that implement Function3. If any file is missed, it will still use the old types and the casts between files will no longer match. A test should build a ProducerFlow from a real suspend lambda, call create, and check that the upstream and block carry over unchanged.